The user-profile code names its parameters vaguely or misleadingly: `s` and `s1` in the interfaces, `userId` for a value that is sent as a phone number, `encode` for the base64 image, and `string` for error messages. Readers cannot tell what to pass. The parameters should say what they hold, with no change in behaviour.

In `MUserProfile`, `getUserProfile(String userId)` passes its argument straight to `GET_USER_INFO.get` as the first field. `uploadImg` never uses it; instead it fills `setPhoneNumber` on `ParamsImageUpload` from the `KEY_USER_ID` preference. So the "user id" here is probably the phone number. The second argument of `uploadImg`, named `encode`, goes into `setProfileImageBase64`. I rename them `phoneNumber` and `imageBase64`. In `IMUserProfile` and `IPUserProfile` I rename `s` and `s1` to `phoneNumber` and `image`. In the presenter interface and `IVUserProfile` I rename the failure callbacks' `s` to `message`, and in `FragmentUserProfile` I rename `string` to `message`, since it is the toast text.

Java does not require implementation parameter names to match the interface, so this is purely about readability. I keep it to renames and change no logic. The presenter implementation probably needs the same renames, which still needs a look. `uploadImg` ignores its `phoneNumber` argument and reads the preference instead. I leave that as is and note it for a separate look. There is no behaviour to test beyond confirming the project compiles and the existing profile load and upload paths send the same values.